The fluent future wrapper is still referred to by the unclear name `ancn` in CommandCallback and many other call sites. Anyone reading these chained `.d(...).h(...)` pipelines has to guess what the class is. It should carry a descriptive name everywhere, with behaviour left exactly as it is.

In CommandCallback the export path wraps either the video exporter's future or a submitted ProjectCallable through `ancn.d(...)`. The ProjectCallable branch first chains `.h(...)` with a PipelineFunction, and both branches then chain a CompositionFunction and a second PipelineFunction. The logic is fine; the trouble is that `ancn` says nothing about its role. From how it is used, it seems to wrap a ListenableFuture so transforms can be chained with `g` and async transforms with `h`. I am giving the class the descriptive name ChainableFuture and not adding local comments, because comments would not reach the many other callers: TargetConsumer, OfflineItemHandler, DownloadsHandler, RefreshRunnable's local variable type, and others.

This is purely a rename. Method names `d`, `g`, `h` and `b` stay as they are, and so do argument order and executors, so runtime behaviour cannot change. The rename has to cover every reference, including imports and declared types like the one in RefreshRunnable, or the build breaks. A clean compile is the main check. Existing tests of these pipelines should still pass unchanged.